On the friend live-view grid, a pull-to-refresh that fails or returns an error code wipes out the pictures already on screen, even though the error handling is meant to keep them and show a toast. A failed load of the next page also leaves the loading footer visible. Existing pictures should stay until a good response arrives, and the footer should go away when a page load fails.

Today the success callback calls pictures.clear() right after showing the content view when refresh is true, before it checks whether waterfallResp is non-null and rc.c is 0. So a response carrying an error code still empties the grid. The onFailed path then sees pictures.size() == 0 and shows the full-page error instead of the toast, which defeats the comment's intent. I'll move the clear inside the rc.c == 0 branch, just before pageCursor is updated and the new list is built. Clearing only then also means the id matching for existing pictures runs against an already-empty list on refresh, which was already the case.

In onFailed, a page load (refresh false) probably leaves loadingFooter showing its spinner, so I'll set it to GONE there. I'm leaving the refresh case alone because the footer is only used for paging. A test should check that a refresh returning a non-zero rc.c, or a null response, keeps the existing pictures. It should also check that a failed next-page load hides the footer and shows the toast when pictures exist.